The same grid-cipher arithmetic for finding a character's row and column, wrapping a row or column index, and mapping a row and column back to a table cell lives in several near-identical helper classes. Callers use whichever one they happen to pick, under different names: CipherGrid here, CharTable with next/indexAt elsewhere, and charIndex in another place. The digraph substitution in ConfigFactory2 should use the one shared helper that the other factories use. Then there is a single implementation to maintain, and a fix to the grid logic applies everywhere at once.

ConfigFactory2 walks the input two characters at a time. When the pair differs, it looks up each character's row and column through CipherGrid. Same column: it shifts both rows and reads the cells at the new rows. Same row: it shifts both columns, reads those cells, and also updates flowState from flowToggle. Otherwise it swaps the columns between the two characters. The algorithm is fine. What bothers me is that CipherGrid duplicates what CharCipher already offers. ExecutorProvider does the same thing through CharTable, and ResultFactory calls CharCipher.charIndex.

I'm standardising on CharCipher, with rowOf, columnOf, shift and cellIndex as the canonical names. ResultFactory already calls CharCipher.shift, so that name is established. I'm not keeping CipherGrid and folding the others into it, because CharCipher already has callers. In this file the change is purely a rename of the receiver. Argument order stays the same: (row, column, size) for cellIndex, and (index, size) for shift. The branch structure and the flowState bookkeeping stay as they are. The risk to check is that CharCipher's versions behave the same as CipherGrid's. That means the same wrap-around in shift (probably modulo size) and the same row-major cell layout. I still need to compare the two bodies before I delete CipherGrid.

Other callers need the same treatment. ExecutorProvider moves from CharTable.next and indexAt to shift and cellIndex. ResultFactory moves from charIndex to cellIndex. Any remaining users of CipherGrid or CharTable still need a search before those classes can go. For tests, I would encode fixed inputs through each factory before and after the switch and assert identical output. Each of the three cases needs coverage: same row, same column, and rectangle. I would include pairs where shift wraps from the last index back to zero.